When the splash finishes its checks, it goes straight to sign-in, the background auto-login, or the main screen. It never stops to block the user, and that is a problem in several cases. The server can mark the app as under maintenance, or announce a newer required version with an update description and redirect link. Neither is acted on at start-up. The app also does nothing when developer options are enabled or traffic goes through a VPN. Each of these cases should show its blocking dialog before anything else opens, and that dialog should show in place of the usual next screen.

Today `openNextScreen` in SplashActivity reads the `firstopen` preference. On a first start it opens sign-in when `AppConfig.isLogin` is true. If the user asked to be remembered, it signs in again in the background. Otherwise it opens the main screen. The configuration already carries `upgradeDescription` and `redirectUrl` for an upgrade dialog, but nothing loads an update status, a target version or a maintenance flag, so the splash has no way to know it should stop. DialogActivity takes a `from` extra, and I plan to route each blocking case through it with values "maintenance", "developer", "vpn" and "upgrade". Whether DialogActivity handles all four values still needs a look.

I'll put the decision into one helper that returns the `from` value or null, and check it before the `firstopen` branch. That way a blocking dialog wins over sign-in and auto-login alike, and the splash finishes afterwards. The order matters. Maintenance comes first because it applies to everyone. Next is the developer-options setting read from Settings.Global, then a VPN transport on the active network's capabilities, and update last. ConnectivityManager or the capabilities can be null, so both are guarded. The update check compares `AppConfig.newVersion` with the installed versionCode. It fires only when the update flag is exactly TRUE and the new version is strictly greater. NameNotFoundException is caught and the update check is skipped.

Outside this file, AppConfig needs `isUpdate`, `newVersion` and `isMaintenance`. LoadConfigTask should fill them from `app_update_status`, `app_new_version` and `app_maintenance`, using its existing flag parsing for the two flags and `optInt` for the version. The start test should set the update status and a version of 2 on the fake server. It should then assert that the started intent carries "upgrade", reset the flag, and confirm the sign-in path still follows.